On the detail screen, a video that fails to play leaves the buffering dialog up forever, and the user never learns why. The dialog and the banner ad also outlive the screen once it closes. Failures should end the wait and be reported, and leaving the screen should clean both up.

Right now, in the video category, the progress dialog `pd` is dismissed only from the prepared callback. If the VideoView cannot play the source, nothing closes it. The activity also has no onDestroy of its own, so a dialog still showing when the screen finishes is left attached, and the AdView is never destroyed. I add an OnErrorListener on `videoView` that dismisses `pd` and returns false, so VideoView shows its own "can't play" message. I do not need a Toast like the mp3 screen uses.

In onDestroy, I dismiss `pd` and destroy `adView`, each behind a null check. Only the video category creates the dialog and only the image category binds a banner, so either one can be null. A test should fail a video source and check that the dialog is gone. It should also destroy the activity in each category without crashing.